Two calls to checkAsyncUploadAnalyzLog can happen close together, from different threads. Both can pass the "already uploading" check before either marks an upload as running, so two crash-log uploads start at once. Only one upload should ever run at a time.

Right now checkAsyncUploadAnalyzLog reads the plain boolean isUploading, returns if it is true, and otherwise sets it to true. Nothing makes that read and write one step. A second thread can read false before the first thread writes true, and then two uploads run together. There is also no guarantee that a thread sees the value another thread wrote, because the field is not volatile. I will make the check and the set one atomic step by doing both inside synchronized(this). I will also mark the field volatile, so the later resets to false, which happen outside the lock, are seen by other threads. An AtomicBoolean with compareAndSet would also work. But then every early return that clears the flag would have to change, and I want to keep this small.

The early-return paths that set isUploading = false, such as the null-ctx case, stay as they are. The comment above the check needs updating so it no longer says the flag is unlocked. The instance comes from getInstance, so locking on this is probably enough. A test should call the method from several threads at once and check that the upload work starts only once. It should also check that a null ctx still clears the flag, so a later call can go ahead.